Enum values held as ints (ordinal + 1, with 0 for null) can't be compared in order: nothing mirrors Enum.compareTo, including its null failure. A static initializer that builds five base-36 bundle keys and discards them also needs one shared entry point.

ComposeStrings currently only holds string-building helpers, and ordinal(), equals() and values() for these int-encoded enums are covered elsewhere. compareTo is missing. Both sides carry the same +1 offset, so plain subtraction gives the ordinal difference. I could call ordinalOf on each side, but that pulls in another class just to cancel an offset. The one case that needs care is 0: Enum.compareTo throws a NullPointerException whether the receiver or the argument is null. So I check both sides, unlike MiscOps.sameOrdinal, which checks only the receiver.

The key-building code calls Integer.toString(n, Character.MAX_RADIX) five times and ignores the results. I gather those calls into intsOf and add ofInts, which passes its arguments through in the same order. Whether callers should use one or the other still needs a look. A test should check that compareKinds throws when either argument is 0, that it returns the ordinal difference with its sign (for example 3 against 1 gives 2), and that intsOf does not throw for negative inputs.